The base fragment, activity and dialog fragment switch their empty layout into loading or error state by passing the bare numbers 1 and 2. Readers can't tell what the numbers mean, and nothing stops them from drifting away from the empty layout's own states. Callers should name the intended state.

Right now showLoading in the base fragment calls mEmptyLayout.setEmptyStatus(1), and showError calls setEmptyStatus(2) before it sets the retry listener and clears errorPending. The same literals show up in the base activity and the base dialog fragment. The integers only make sense next to the empty layout's internals. So I'll have EmptyLayout expose named status constants, STATUS_LOADING and STATUS_ERROR, and pass those in. I'm choosing this over an enum because setEmptyStatus probably takes an int today, and named int constants leave its signature and every other caller alone.

Each constant has to keep the exact value of the literal it replaces, or the displayed state changes. Nothing else in showError moves. The null check, the retry listener and the errorPending reset stay as they are. Other callers of setEmptyStatus with literals, including any no-data status, still need a look. A test should check that showLoading and showError leave the empty layout in the loading and error states.